The JSON models, starting with Banner, tie their fields to wire keys through an annotation imported from `bh.c_2`, a name that is unclear. They should use the standard Gson field-naming annotation so they are readable and deserialization does not hang on that opaque class.

Banner marks each property with `@field:c_2("...")`, mapping fileType, fileName, bannerVersion, datetime, vgId and wiId to keys such as "file_type" and "wi_id". Other models do the same, some with `@field:` and some without, including BannerDataItem, QhWiItem, BannerResponse and several apisdk responses. What `c_2` really is stays unclear. The intent plainly matches Gson's SerializedName, which is probably what the JSON layer reads. I'll swap the import to `com.google.gson.annotations.SerializedName` everywhere rather than alias or wrap `c_2`, because a wrapper only keeps the confusion.

The key strings and use-site targets stay exactly as they are, so the wire mapping does not change. The Kotlin defaults and the no-argument constructor stay the same too. I still need to check the build for other `bh.c_2` users and remove that class if nothing else uses it. A test should deserialize sample JSON into Banner and BannerDataItem and assert that every field fills in, including the snake_case keys and the `Any?` wiId.